The VIP renew dialog no longer matches the shared dialog base class after its lifecycle hooks and the renew event's package were renamed. It fails to compile. It should build again and keep its current behaviour, so users can still see and act on renewal prompts.

Right now VipRenewDialogFragment imports RenewVipEvent from the vip package. It also overrides initArguments, which is where it calls setCancelable(false) so that back presses and outside taps can't close it, and it overrides an empty onPreInit. The other dialogs built on BaseDialogFragment are moving to one set of hook names: initBefore, bindView, setListener and setView. The renew event probably now lives in the event package. So initArguments has to become initBefore and the import has to point to event.RenewVipEvent.

onPreInit appears to have no matching base hook any more. A leftover override modifier would break the build, so I'll keep it as a plain method and drop the override. That is the same thing being done with onReleaseResources in SignRewardDialogFragment. The body of the old hook stays as it is, so the dialog still can't be cancelled.

I still need to check that initBefore runs early enough in the base class for setCancelable to take effect. I also need to check that nothing else still calls onPreInit. A test should confirm that the dialog ignores back and outside taps, and that it closes only through closeView or renewText.